Goods stacks in the bag, shop and cart are held in a class called ColorScheme. Its fields are height (the template id), width (the count), frameCount (the price) and so on. Every reader has to remember that mapping, and mistakes are easy. The class and its fields should carry names that say what they hold, with behaviour left as it is.

Today Actor2's items comment says a goods entry is a ColorScheme whose height is the template and whose width is the count. hasElements walks the player's bag, checks each element with instanceof ColorScheme, and passes .height to DisplayState.elementIndex. That only makes sense with the mapping in your head. The same holds in PacketSender, PetFoodMenu, ImageBank.find and the inventory handlers. I am renaming the type to GoodsStack with templateId, count, name, description, price, currency and kind. Keeping the old class and adding accessors would leave two vocabularies in place. A straight rename across every user keeps things consistent and changes no behaviour.

In this file I update the comment and hasElements so they use GoodsStack and templateId. The instanceof check stays. That matters because the bag also holds AuctionItem equipment, and the check keeps those out of the lookup. Every other cast site in the project needs the same rename, or it will not compile. A test should confirm that hasElements still returns true only when a goods stack's templateId has an element index of zero or more.